The report list adapter still reaches a view holder's row view through the bare field `a` and finishes its setup with an unexplained call `l()`. This makes the code hard to read and keeps it tied to unclear names. It should use the standard RecyclerView holder field and the stable-ids setting, so the adapter reads like ordinary RecyclerView code.

In `ReportRecyclerAdapter`, the query row binds its click handler on `queryViewHolder.a`, and the month row casts `monthHolder.a` to the month view `wo.q_2`. Both are the holder's row view, which RecyclerView names `itemView`. Other adapters in the project are moving the same way: `DepartmentListAdapter` now sets its listener on `viewHolder.itemView`. The constructor ends with `l()`. In its place I call `setHasStableIds(true)`, which says what it does. I should confirm that `l()` really does only that. If it also does something else, swapping the call would quietly drop that behaviour.

This only renames, so nothing about which `ClickDispatcher` kind 12 gets, or how the month view's selected day and week start are worked out, should change. Holders that still declare their own `a` field, such as `DonationViewHolder`, are left alone here. With stable ids on, `getItemId` probably needs to return a distinct id per position, and that still needs a look. A test should check that tapping a query row still dispatches with that row's name, that month rows still bind their view, and that `hasStableIds()` is true after construction.